The UI tests for the video area, video complaint, live management, dynamics and video play screens press buttons by calling performClick() directly on views. That fires the click handler even when the view is hidden, covered by another panel, or not laid out yet, so a test can pass for a flow no real user could complete. Taps in these tests should go through the screen the way a finger does, so they only succeed when the target is visible and actually reachable. The tests also need to show the steps a user would really take to reach each button.

Right now most steps in these tests call performClick() on a view found by id: the first video in the list, tv_comment_send, tv_commit, the first screenshot slot, the dialog's txtTakePhoto, and video_complain_item_3. performClick() calls the listener straight away. It does not care whether the view is on screen, whether it has a size, or whether something is drawn over it. Some steps already use Screen.tap with a decor view and a label, such as tapping "点赞", so the suite already has a way to tap by position. It just isn't used for views found by id.

That gap hides real problems. In the video area flow, the comment panel stays open after a comment is sent, and it covers the bar that holds the like button. A user would close it first. In the share flow in the play-rules test, "举报" is pressed while the share sheet is still showing and the video controls are hidden. Direct clicks let both of these through. I want every press to go through Screen.tap, either with the view itself or with the decor view and a label, so a step only works if the target can really be reached.

I could assert isShown() before each performClick(). That is a weaker check. It would not catch one view covering another, and the comment panel covering the like bar is exactly that case. Sending a touch to the view's place on screen, as the label-based tap probably already does, checks layout and overlap together. I still need to confirm how Screen.tap picks the point and dispatches the event, so that a view-based call behaves the same as the label-based one.

Tapping for real brings timing into play. A RecyclerView child can exist but still have zero width before layout. So in the complaint test I wait until shots has exactly one child whose width is above zero, and only then tap it. The video list step already waits for getChildCount() > 0, but I should check that its first child is laid out when the tap happens. For the comment panel, I send a KEYCODE_BACK key-down to the activity. I then assert that view_comment is GONE before tapping "点赞", so the test states that back closes the panel and uncovers the bar. Text is still set directly on EditText fields, because typing is not what these tests are about.

The same change runs through the other suites. LiveManagementTest's commit, buy, take-photo and save buttons switch to Screen.tap, and so do DynamicsTest's like, avatar, picker and publish buttons. In VideoPlayRulesTest, rlShare and rlComment change the same way. The share flow also has to dismiss the sheet with tvCancleShare and tap the player's rl_butcontrol, so the buttons appear before "举报" can be found and pressed. This needs VideoPlayJzvdStd imported and its field to be reachable from the test.

The tests should pin down three things. Each action is reachable the way a user would reach it. Back closes the comment panel. Every request body and started intent stays as it is asserted now. If a future layout change covers or hides one of these buttons, the matching test should fail instead of quietly passing.